In the grouped ancillary products list, the item view holder's styling code (the selected and unselected looks and the price/subtitle toggling) keeps a local variable named `context` that actually holds the view's Resources, not a Context. Anyone reading or extending these functions can easily assume they are calling Context methods and reach for the wrong API. The variable should be named for what it holds in all three styling functions. On-screen behaviour must not change: the same colours, backgrounds, icons and collapse/expand behaviour as today.

Three functions in the view holder, `selectedItemStyle`, `unSelectedItemStyle` and `rotatingText`, each begin by assigning `binding.root.resources` to a local called `context`. They then use it to look up white or black colours and apply them to `priceText`, `productTitle`, `itemSubtitle`, the checkbox tint and the info icon's colour filter. The value is a Resources instance, so every `context.getColor(...)` is really the single-argument `Resources.getColor`, not `Context.getColor`. The code works. The problem is the name, which says the value is something it is not.

It matters because the two APIs look alike and behave differently. `Context.getColor(int)` resolves against the context's theme. The single-argument Resources overload does not resolve against a theme and is deprecated. A reader who trusts the name may think the theme-aware call is in use, or may try calling other Context methods on this variable and get a compile error. Renaming the local to `resources` in all three functions makes each call site say what it does.

I am keeping this to a pure rename. The surrounding code suggests other tidy-ups: it already calls `view.resources.getColor(R.color.white, null)` and `view.resources.getDrawable(..., null)` elsewhere, and the lookups could be unified onto the two-argument form or a compat helper. Those changes would alter which overload runs and could shift theme handling, so they belong in a separate, deliberate change. Here I want identical behaviour, so every call keeps its current overload and arguments. Only the receiver's name changes.

On scoping, several uses sit inside `binding.apply { }` blocks, where `this` is the binding. A local variable takes precedence over any member reached through an implicit receiver, so `resources` inside those blocks still refers to the local. Even if the binding or the holder exposed something called `resources`, the meaning would not change. I'll still check that the compiler raises no shadowing warnings I'd want to address. I also need to rename every use, including the ones in the checkbox `buttonTintList` and `setColorFilter` calls, so no stale `context` reference is left behind. The rest of each function, including the `view.resources` drawable calls and the `Collapsible.expand`/`collapse` calls on `subtitle` and `deselectedSubtitle`, stays as it is.

Since nothing observable should change, a test only needs to confirm that. After `selectedItemStyle`, the title, subtitle and price text should be white. After `unSelectedItemStyle`, they should be black, and the checkbox tint and info icon filter should be black too. `rotatingText(true)` should turn the price text white, and `rotatingText(false)` should turn the title and price black and collapse both subtitles. If such checks already exist, they should pass unchanged.